The home screen's category tab row is a composable whose name misleads. In Kotlin it is HomeListContent, but it is exported to Java as ListComposables.ItemList, and it draws neither an item list nor general list content. Give it one honest name on both sides so callers and readers see what it renders.

The composable in app.home renders a LazyRow of CategoryTabState tabs: "全部" plus each category with its count, and a tap passes the tab's label to the callback. Yet it has two misleading names. Kotlin callers such as ComposeScreenLambda call HomeListContent. Java sees it through the file-level @JvmName("ListComposables") and the function-level @JvmName("ItemList"), so ComposableRouter's case 4 calls ListComposables.ItemList. I want a single name, CategoryTabs, with no JVM aliasing. I will drop both @JvmName annotations and name the file after the function, so the facade becomes CategoryTabsKt.

Java callers then have to change their import and call site. In ComposableRouter that means case 4 calls CategoryTabsKt.CategoryTabs with the same arguments: the content list, the modifier cast to Function1, the composer and updateChangedFlags(flags | 1). Other Java or reflective references to ListComposables or ItemList still need a search. A test or build check should confirm that case 4 still renders the tab row and still forwards tab clicks.